The stickies DAO and the other DAOs call the delete adapter the way Room expects, using its handle entry point, but the adapter still extends an unclear base type with unclear method names. Deleting a label, rule, sticky or template should go through Room's standard deletion adapter, so these delete calls work and the code reads like the rest of the Room layer.

Today DeleteAdapter extends e_2. It overrides d(g_2, Object), which switches on kind and binds the entity's id to the only placeholder, for example labelId for a Label when kind is 0. It also overrides b(), which returns the matching DELETE statement, with the labels table keyed by `uid` for kind 0 and templates for any kind outside 0 to 2. The insert adapter next to it already extends Room's EntityInsertionAdapter. ContactNumberFinder builds a DeleteAdapter with kind 2 and calls handle on it, so the adapter needs to be a real EntityDeletionOrUpdateAdapter whose hooks are bind(SupportSQLiteStatement, Object) and createQuery().

I keep the single adapter with its kind switch, matching how the insert adapter handles several entities, and only rebase it and rename the two overrides. I leave the per-kind table and binding logic alone, and I update the doc comment so it refers to bind instead of d. The constructor, which is not part of this edit, still needs a look to confirm that it passes the WasaviDB to the Room super constructor. A test should delete a sticky and a label by id and check that exactly that row is gone and the count is 1. It should also check that an unexpected kind targets templates.